When a chat opens and its pub-sub config is refused (for example because no broker is set), the chat quietly gets no live updates. Nothing tells the user, so agent replies just never show up. The chat should show its connectivity banner in that case. The banner should say whether there is no internet at all or only no live updates: "Live chat updates are paused. New replies show when you open the chat again." Earlier messages fetched on opening, and replies that arrive on the channel, should appear as sent bubbles without duplicates. When live updates work, no banner should show.

Today `connectMqtt` asks the repo for the pub-sub config and simply returns when `data` is null. `handleMqttDisconnectionAfterMaxRetry` is never reached on that path, so the banner stays hidden even though no live updates will arrive. Even when that handler does run, it only sets `isMqttConnected` to false and `connectivityBannerLiveData` to true. A bare boolean can't say why the chat is offline, so the window can't tell "no internet" apart from "no live updates". On the message side, `messagesLiveData` carries the raw response. The fragment turns it into bubbles itself, marks them sent and checks the adapter for duplicates. Channel replies get a separate path on the UI thread through `addBotMessage`.

The refused config should behave like exhausted retries. So on a null config I return through `handleMqttDisconnectionAfterMaxRetry()`, and the banner logic lives in one place. That handler builds real banner data instead of a boolean. It reads whether the device has an active, connected network from `ConnectivityManager` and passes that to `ErrorBannerCurator.getConnectivityBannerData`, along with two texts: the no-internet string and the no-mqtt string from resources, both coloured with `ChatColorUtils.getTextColor()`. An `ErrorStateBannerVM` on the view model holds the banners, and the window observes its `errorBannerLiveData`. When the connection comes back, `fetchEventsOnMqttConnect` removes the banner by `CONNECTIVITY_BANNER_KEY` instead of flipping a flag. Keying the banner means other error banners can later share the same holder without interfering.

For messages, I want the view model to own the list shape rather than the fragment. `messagesLiveData` becomes a pair whose first value says whether this fetch is the conversation's earlier messages. It is true for the fetch right after the session starts and false for the refetch on reconnect. The window can then treat an opening load differently from catching up. Channel messages go through a new `onChannelMessage`. It builds the bubble with the curator's `bubble` helper, which now sets `DeliveryStatus.SENT`, and pushes it on `newBubblesLiveData` with a flag to scroll to the newest. MQTT callbacks come from a background thread, so this uses `postValue` rather than `value`, and the fragment's `runOnUiThread` hop goes away.

The curator changes with this. It keys items by address in a `LinkedHashMap`, and a message fetched again keeps its first block, so refetches on reconnect don't duplicate rows. Messages with neither a message id nor an internal id are dropped. The fragment's observers have to be rewired to the new pair types and to the banner live data. The handler class names used there are unclear to me, and the `mergeHeader` observer it refers to still needs a look to confirm it exists on the view model.

On the edge cases: the network check uses `activeNetworkInfo`. When the system service isn't available the cast yields null, so the check counts as not connected and the no-internet text is chosen. `handleNetworkUnavailability` and the "mqttDisconnected" event both still route to the same handler, so every path shows the same banner. The context now comes from `ChatSdkInit.getContext()`, so the handler doesn't depend on the window.

Tests should pin three things. With no broker configured, opening a chat through the deeplink shows the error banner, and its only text is the live-updates-paused sentence. In the MQTT test, once the agent's reply arrives, the banner is `GONE`. And when a conversation is reopened, its earlier message "My refund is late" appears as the last text bubble with `DeliveryStatus.SENT`.